Many fragments have a method called logLifecycle that logs nothing. Each one does something else: it stores a game name or an order number, posts stay-time analytics, submits a login code, or sets up market data. The shared name hides what callers trigger, so each one should get a name that says what it does.

In ApplyTopLevelTwoFragment, a private logLifecycle(gameName) runs on two paths. One is when getGame returns a game and getLoadState is 1. The other is in the onLoaded callback when bSuccess is true. In both cases callback.onDone() follows if callback is not null. The method reads getGame(gameName).getMarketInfo() into marketInfo, which probably feeds the strength input. Its comment notes it relies on both callers having a non-null game. It does no lifecycle logging, so I'm renaming it setupStrengthInput and updating both call sites. The body stays as it is.

The rename is private, so only those two calls in this file change. The public methods of the same name on other fragments are a separate matter. Those are BussinessReleaseGoodsFragment, SellerGameAreaFragment, SellerPriceSettingFragment and ComplaintFragment, among others. Each gets its own setter name, such as setGameName, setAreaName, setServerName or setOrderNo, and every external caller has to be updated to match. The stay-time posters become logStayTime. Comments that mention logLifecycle need fixing too. There is no behaviour change to test; I'll check that it compiles and that no references to logLifecycle remain.